The activity request and result codes in the authorization and sign-up screens are bare integer literals such as 10063, 1062 and 11112, repeated across callers and callees. They should be named values defined in one shared place, so that a screen and its caller cannot silently drift apart.

SelectQuestionFragment finishes its activity with setResult(10063, intent) and puts the chosen question in the "selected_question_data" extra. QuestionFragment starts that screen with request code 1062 and checks for 10063 in onActivityResult. The only link between the two sides is that the same number is typed in two files, and nothing fails at compile time if one of them changes. The same pattern runs through the SMS code, PIN, attach-device and fingerprint flows. Because those codes are shared across many files, I am putting them in the app-wide Constants class rather than in private per-class constants.

In this file I replace 10063 with Constants.RESULT_SELECT_QUESTION_SCREEN and add the import. The extra key and the finish() call stay as they are. The constants have to keep their current numeric values, because case labels in QuestionFragment need compile-time constants and behaviour must not change. A check worth pinning down is that the result this screen returns still matches the case QuestionFragment handles, so the selected question still reaches setSelectedQuestion.